The metafile shape handlers, such as the angle-arc, path, polygon and flood-fill ones, descend from two different bases, and each base names its hooks its own way. I want one common base with one naming, so the player can treat every record handler the same way.

Right now AngleArcHandler extends ShapeRecordHandler and overrides draw and canSkip. canSkip returns !context.hasPen(). Its siblings PathStrokeHandler, PathFillHandler, PolygonHandler, PolyPathHandler and FloodFillHandler follow the same pattern. RectangleHandler is different: it extends DrawRecordHandler and uses drawRecord and shouldApply. The name canSkip does not say what the flag means. The player actually reads it as "does the ROP2 raster operation apply to this record's output", so canSkip is misleading. Keeping two bases with their own hook names is the root of the mismatch.

I'll add a single RecordPlayer base with abstract draw, isEnabled and getDrawRecordDelegates, plus final wrappers drawRecordInternal and shouldApplyRop2 that the delegates call. I'll move every handler onto it. In AngleArcHandler that means changing the import, the superclass and renaming canSkip to isEnabled. The body stays !context.hasPen(), so behaviour is unchanged. Renaming alone would not get rid of the second base, which is why I'm not just renaming. FloodFillHandler's PixelBuffers import also moves, to the interop package.

I still need to check that each concrete subclass supplies getDrawRecordDelegates, and that no callers of canSkip, shouldApply, drawRecord or ShapeRecordHandler remain. A test should pin down that isEnabled for AngleArcHandler is true exactly when no pen is set.